The do-not-disturb time listener no longer builds against the device model classes. Status info, the do-not-disturb schedule and its start and end times are now reached only through explicit accessor methods, not property syntax. The listener needs to use them with identical behaviour: the same 1.3.5 firmware check, the same schedule days and the same start and end times sent in the update.

Today the listener uses property syntax on the model objects. It reads deviceSetting.statusInfo?.version for the firmware comparison against "1.3.5", reads doNotDisturb.schedule.days before saving, and in the later handler takes doNotDisturb.schedule, copies its enabled flag into a new DeviceSchedule, and assigns plan.endTime and plan.startTime from the picker strings. The model types probably now expose these values only through explicit getter and setter functions, which Kotlin does not treat as properties, so these accesses stop resolving. I will call getStatusInfo(), getSchedule(), setEndTime() and setStartTime() directly. I will not add property wrappers on the models, because the other settings screens (the settings activity, the sleep, cover and guide screens) are being moved to the same explicit calls, and one style everywhere is easier to read. Other call sites probably still need a look.

The change has to leave behaviour alone. A null status info still passes a null version into compareVersion, as before. The schedule is still read without a null check, same as now. The enabled flag is still kept, and the times still go to updateDisturbSchedule without the seconds suffix. A test should pin down that firmware below 1.3.5 takes the re-broadcast path, and that the plan passed to updateDisturbSchedule carries the picked start and end times and the stored enabled flag.